When several trade responses arrive before the UI thread processes the first one, only the latest response gets handled, and it gets handled more than once. The earlier responses are silently lost. Every response should be processed exactly once, in arrival order.

Right now dealAfterGetData stores its argument in m_pReq and posts a bare message 10. The handler then calls doDealAfterGetData(m_pReq). It reads the field when the message runs, not when it was posted. If two answers come in back to back, the second overwrites m_pReq before the first message is handled. Both messages then process the second request, and the first is dropped. The existing comment already admits this. FormBase has the same pattern in its dealAfterGetData and case 10, so it needs the same fix.

I'll attach the request to the message itself as msg.obj and cast it back to Req in case 10. Each post then carries its own snapshot, and the handler's queue keeps them in order. I'll still assign m_pReq, because setSaveReqToDB (and message 16 in FormBase) read it. That shared use stays as it is. A test should post two distinct requests in a row before the looper runs. It should then check that doDealAfterGetData sees each one once, in order.